The chat bubble tests cover poll, reply and text bubbles but say nothing about video call bubbles. A call bubble should sit on the incoming side and be titled "Video call: " followed by the call name. It should show a non-empty "ago" line and offer a join button tinted with the theme's accent colour. Tapping join should report that call message to the host. Once the call has ended, the join button should be hidden and an "ended" indicator shown instead. We want this behaviour pinned by a Robolectric test so later UI work cannot quietly break joining calls.

The test class builds a RecyclerView parent and a `Coloring(Color.BLUE, Color.RED, Color.CYAN)`. It has one anonymous `callbacks` object that implements the poll and reply callback interfaces and appends every event to `events`. The existing tests create each bubble type through its `create(parent, …, callbacks)` factory, bind a message and assert on gravity, text and tint. Call bubbles have no coverage here, so the join flow and the ended state are unchecked.

I'd rather extend the shared `callbacks` object than add a second callback object. It also has to implement `CallMessageView.CallMessageCallbacks`, with an `onJoinRequested(item: CallMessage)` that records the item in `events`. That keeps every bubble test asserting against the same list. I need imports for `CallMessageView`, `model.Call`, `model.CallMessage` and `java.time.ZonedDateTime`. The constructor shape `CallMessage(Call(name), startTime, isEnded)` and the `copy(isEnded = true)` call assume `CallMessage` is a data class with those parameters. I should check that, and also that `onJoinRequested` is the interface's only abstract member.

The test creates the view with `true` as the second argument. I read that as incoming, by analogy with the other factories, though that still needs a look. I bind a message that started five minutes ago and is not ended. On the root `LinearLayout` I mask its gravity with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and expect `Gravity.START`. The `title` view should read exactly "Video call: Team sync". The `agoText` view should be non-empty. I assert only non-empty because relative-time wording depends on locale and clock, and a fixed string would be flaky. The `joinButton` background tint's default colour should be `Color.CYAN`, the third colour in `Coloring`, which I take to be the accent. Clicking it should leave `events` equal to exactly that message. That proves the callback fires once and with the bound item, not a stale one.

The important edge case is rebinding. ViewHolders are recycled, so binding an ended copy of the same message must update the views already inflated. I keep the same `join` reference, rebind with `isEnded = true`, and expect `join.visibility` to be `View.GONE` and `callEndedButton` to be `View.VISIBLE`. This catches a bind that only sets visibility in one direction.